The app start screenshot test logs in and walks the main pages, then logs out. That brings back the login screen, and the test logs in again, repeating until the 40-shot cap. It should instead end cleanly once the logout returns to the login screen.

Right now start() opens each launched activity and takes a shot of it. On LoginActivity it logs in with the login.user and login.password properties, or demo/demo123 by default. On MainActivity it shoots the pages and calls logout. After the logout, nextStarted picks up the LoginActivity again, so the loop logs back in and goes round the same cycle. It only stops when shots reaches 40 or nothing new starts within 30000 ms. That makes duplicate screenshots and a slow run.

I'll keep a local flag that gets set right after logout(activity). When LoginActivity comes up with that flag set, I return at once. The login screen reached after logout still gets its shot first, because shot runs before the check. I considered just breaking on the second LoginActivity, but tying the stop to the logout states the intent more plainly. A test run should show a single login, the pages, the logout, then one final login shot and a normal exit.